The shared playback singleton is called AudioPlayer2. That name tells a reader nothing about what the class does and suggests there is a first version somewhere. We want it named for its role: a singleton MediaPlayer wrapper that plays audio from a URL. The widget service, the listener interface docs and every MediaPlayer callback helper should refer to it by that name. Behaviour must not change.

WidgetMediaPlayerService gets the player in onCreate through AudioPlayer2.getInstance(this) and keeps it in playerManager. The listener interface's doc comment and the service's class comment both name AudioPlayer2. The small callback classes each hold an AudioPlayer2 owner, and several also touch the static player field or TAG directly: completion, buffering, info, seek-complete, prepared, error, and ReleaseTask. The only problem is the name. I'm renaming the class to UrlAudioPlayer, which says what it does. I'm not adding a wrapper or alias, because that would leave two names for one singleton. The class keeps its private constructor, its lazy getInstance that creates the static MediaPlayer, and its fields exactly as they are.

Every reference has to change at the same time or the build breaks. That means the import, the field type and the getInstance call in the service, the javadoc text in the service and the interface, and each helper's owner field, its constructor, and the static UrlAudioPlayer.player and TAG uses. TAG comes from getSimpleName(), so log tags change as well, and any log filtering on the old tag probably needs updating. There is nothing behavioural to test. A compile, plus a quick check that playback still starts after onPrepared and that error recovery still fires, is enough.